The cargo-value input in the add-order view still shows its two warning messages through the old String `.toast()` extension. The app now provides a shared `toast(...)` helper, and this view should use it like other screens, so these messages appear consistently and the old extension can eventually be removed.

Today, when the cargo money text changes, the view parses it with toDoubleRoundDown. If hitHighCargoValueWhiteLineFlag is false and the value is at least 5000000, it shows "超过最高值,请检查后再输入!" through the String extension .toast(), marks child_edit_cargo_money as a warning, and clears the text. If the text is non-empty and the value is at most 100, it shows "货值需大于100元，请重新输入！" the same way and sets the warning, but does not clear the text. The only goal is to switch these two message calls to the toast(...) helper the rest of the project is probably moving to.

I keep the branch logic, thresholds, message text and setWarning calls exactly as they are, so the validation behaves the same. I still need to confirm that a toast function taking a String resolves inside this ConstraintLayout subclass, either as a top-level function or as a Context/View extension, and that the import is correct. A test should check that each threshold still produces the same message and warning state, and that only the over-limit case clears the text.